Every place the X-product block or one of its event actions touches the view layer first casts `viewLayer` to `AirlineXProductBlock3`. The casts add noise and hide the block state that each action reads and writes. The `viewLayer` field should be usable directly as the concrete view type, with behaviour unchanged.

Today `AirlineXProductBlock2` assigns `new AirlineXProductBlock3(context, manager)` to `viewLayer`. Even so, every use casts it back, both in the block itself (constructor, subscription setup, `onItemClick`) and in each action: `XProductChangedAction`, `PassengerChangedAction`, `PassengerCleanAction`, `CheckResultAction`, `ReloadCheckResultAction`, `PassengerLoseFocusAction` and `XProductPassengerChangeAction`. The field is probably typed by a generic or base declaration through `RipperBlock`, and that is what forces the casts. I plan to make `viewLayer` statically typed as `AirlineXProductBlock3`, either by narrowing the declaration or the type parameter, rather than add a helper getter. A getter would still leave the casts inside it and would touch every call site anyway.

In `XProductChangedAction` the logic stays the same: it stores the categories on the state, calls `applyProducts`, then calls `notifyChanged(1)`. The `RipperBlockState` casts around `clickType` and the `(Context)` cast in `DialogUtils.show` need a look once the types are settled. I also need to check the remaining callers still compile. There is nothing new to test beyond a build and the existing action behaviour.